When a room task has been sent and a light is then moved out of that room, the saved scene still lists the light as "leaving" and shows the device update hint on it. That behaviour is being dropped, and the tests should stop requiring it.

Right now aLightMovedOutOfTheSentTasksRoomIsShownAsLeaving sets up a sent room task whose room later holds no lights, using sentRoomTaskThenRoomHolds(""). It then opens the saved scene with openSaved and expects tv_has_device_update_hint to be visible on row 2 of meshScenesRV. That pins down the idea that a light which left the room gets its own leaving row. With the behaviour going away in the other files, this test no longer describes anything we want. I am deleting it rather than flipping the assertion to GONE, because the test reaches for row 2 by position. That row probably only exists because of the leaving light, so an inverted check would most likely fail on indexing instead of testing the hint.

The tag_hint tests just above check the devices list, not the scene rows, and I am leaving them unchanged. I still need to see whether sentRoomTaskThenRoomHolds has other callers, and remove the helper if this test was its only user. The room-task tests that remain should make sure a sent task whose room has emptied no longer shows any update hint.